The slider release handler does not plug into the Material Slider's own touch listener, so it cannot be registered with a slider the normal way. On the conversion screen, releasing the quality slider also stores its value in a different conversion setting from the one the live drag updates. The two can disagree, and the details and preview may be built from the wrong value. Releasing the slider should commit the same setting that dragging shows.

Today SliderListener implements an interface named b_2, whose purpose is unclear, through a single method a(Slider). For kind 0 it updates the crop activity. For any other kind it writes slider.getValue() into conversionFragment.params.quality, formats the percent through conversionFragment.q(...), and then calls loadDetails and loadPreviewAsync. It also imports the binding classes from a bare databinding package. The companion SliderChangeListener is moving to Slider.OnChangeListener and, for the fragment, now writes params.destinationLevel. If this class keeps writing quality, the value the label tracks during a drag and the value committed on release go to different fields. ConversionFragment is also becoming a plain Fragment, so q(...) gives way to getString(...).

I will implement Slider.OnSliderTouchListener. onStartTrackingTouch stays empty, because nothing should happen when a drag begins. The existing body moves into onStopTrackingTouch, so work still happens only on release. The default branch will write params.destinationLevel and format the label with getString. The rint-based percent, the qualityPercentText label and the two reload calls stay as they are, and I will leave the crop branch alone. The binding imports move to app.databinding, and any code that registers this listener with the slider probably needs a look. A test should release the conversion slider at a value such as 0.567. It should then check that destinationLevel holds that value, that the label reads 57, and that the details and preview reload. It should also check that starting a touch changes nothing.